RegenerateDialog, the bottom confirmation that asks whether to regenerate a picture, refers to a view-binding class name that does not match its layout's generated binding, so the module does not build. It should compile and show the same dialog as before.

Right now RegenerateDialog imports elnerel.RegenerateBinding, uses it as the type argument to BaseDialogFragment, and inflates it in inflateBinding with layoutInflater, null and false. View binding names its classes after the layout file. This dialog's layout probably carries a dialog_ prefix, so the generated class is DialogRegenerateBinding, and the current name resolves to nothing. I could rename the layout to fit the code instead. But BindAccountDialog and TemplateHdDialog are also being pointed at Dialog-prefixed bindings (DialogBindAccountBinding, DialogTemplateHdBinding), so the Dialog prefix is the convention I follow here.

Only the type changes: the import, the generic argument, and the return type and call in inflateBinding. The inflate arguments stay the same. I still need to check that every binding field the dialog touches exists under the same id in that layout. That covers the picture view, the tips chosen by isTemplate, and the buttons. A check should confirm the module compiles and that the dialog opens bottom-anchored with the right tips for both isTemplate values.